The collections list never moves past the first page. Scrolling to load more just asks for the first page again, so saved items beyond it never appear. The list should show each further page in turn as the user loads more, so every saved item can be reached.

Right now initData posts to /api/Article/user/collection_list with null params. The page field counts pages received plus one and is only compared against lastPage, so the request itself never says which page it wants. The server probably defaults to page one, which means every load-more returns the same rows. The cause is that the request carries no page number, not anything in the response handling. The smallest fix is to send page as the "page" parameter, using a singleton map with the value as a string. That way the field's meaning matches its use: it becomes the page the next request asks for. I'll reword its comment to say so. The same missing parameter probably also needs fixing in the team, recommend and message screens.

Since page starts at 1, the first request asks for page 1. Every response still arrives through request code 0, and OnSucceed still appends to the adapter's list, so that path stays as it is. A test should save enough items to fill more than one page and check that the first screen shows 10 rows. It should then load more and confirm that the later items appear, not the first ones again.